Saved beneficiaries do not work with the Realm cache. The generated Realm support code for the beneficiary entity expects the class to offer Realm's per-field get and set accessors, and today it does not. As a result, storing or reading beneficiaries through Realm can break, and the remittance screens rely on that cache for the remitter's beneficiaries. The beneficiary entity should fit the same Realm contract the other cached entities are being brought into. Every stored field should round-trip, and plain unsaved instances should keep behaving exactly as they do now.

Today BeneficiaryEntity only extends RealmObject. It has public fields: id, accountHolderName, accountNumber, the routing and account type/value pairs, bankId, bankName, beneNickName, handleType, handleValue, remitterMobile, and the four int flags isEditable, isEligibleForDelete, isRegistered and isVerified. Ordinary getters and setters read and write those fields directly. It does not implement the proxy interface named in_dravivo_merchant_common_entities_BeneficiaryEntityRealmProxyInterface, and it has no realmGet$ or realmSet$ methods.

The proxy code for this class probably treats every instance as that interface. When it copies an unmanaged beneficiary into Realm, it reads values through realmGet$ calls. When it reaches the backing row, it overrides those calls. If the entity does not implement the interface, those casts and calls fail. That would explain why saving beneficiaries breaks.

The smallest fix that fits the contract is to have the class implement the interface and give each stored field a matching pair of accessors. On a plain object, the getter returns the field and the setter assigns it. The proxy subclass overrides both to go through its row. I am applying the same pattern to AppInfoEntity and BillerCategoryEntity, so the cached entities stay consistent. I considered rerouting the existing getters and setters through the new accessors, but I am leaving them as they are. That keeps this step limited to satisfying the interface. Whether any caller reads fields or plain getters on managed beneficiary instances still needs its own look.

The edge cases are mostly about names and types. Each accessor name must match the field name exactly, including the "is" prefix on the int flags and the casing of beneNickName and remitterMobile. The four flags stay int and are not turned into booleans. The class comment says they only ever hold 0 or 1, and the DAO queries filter on exactly those two values, so the stored type must not change. id is an int as well. If any stored field is missed, the interface will not be satisfied, or that field will silently fail to persist. I need to check the full field list against the interface, method by method.

A test should check two things. First, on an unmanaged BeneficiaryEntity, each realmSet$ call must be visible through both the matching realmGet$ call and the existing getter, for every field. Second, after copying a fully populated beneficiary into an in-memory Realm and reading it back, every string and every flag must come back unchanged. The test should include a flag value of 1 on each of the four flags, so that the DAO's 0/1 filters still match the records afterward.